On the house detail screen there are two problems. First, in the map's nearby-search area, only the first category tab's search results ever refresh the visible list; results for the other three categories are only cached, so a user on one of those tabs keeps seeing stale data until they switch tabs. Second, when a house's detail has no "dynamic" (latest news) entries, the load breaks partway: the dynamic fields stay as they were, and the comment, question and recommendation lists below never fill in. Whichever tab is selected should show its own fresh results, and houses without news should still load fully.

In the search-results overload, four listeners are registered on mF1 to mF4, one per map category fragment. Each one clears and refills its own cached list, fl1 to fl4. Only mF1's listener also copies its cache into mMapList and notifies mMapListAdapter, and it does this unconditionally. The other three only cache. So while the second, third or fourth tab is selected, a new result for that category never reaches the screen. Worse, a result for the first category arriving then overwrites the visible list with first-category data under the wrong tab.

The fix is to have each listener refresh its cache always, and touch mMapList only when its own tab is the selected one. I can ask the view for this: mView.getMapTitle().getSelectedTabPosition() gives the current tab, positions 0 to 3 matching mF1 to mF4. I could track the selection in a field on the presenter, which the comment and house-type list presenters are doing with an mSelect field. Here, though, the tab widget already holds the answer, and reading it avoids keeping a second copy that could drift. The tab-selection path that copies a cache into mMapList stays as it is, so switching tabs still shows the cached results.

One edge case is a result that arrives for a category whose tab is not selected. It just waits in its cache, which is the intended behaviour. I'm assuming the tab layout is attached and its positions match the fragment order. That is probably true given the tab-selected handler, but it needs a look.

The second problem is in the detail-load success path. dynamic.get(0) is called on model.getData().getDynamic() with no size check. An empty list throws there. The fields set earlier stay, but the comment, question and recommendation lists after it never get filled. The fix is to guard the three setText calls with an isEmpty check. The dynamic fields then keep whatever they held, and execution goes on to the lists. I'm not clearing the text fields in the empty case because the task only asks that loading continue. A null list would still throw; whether the API can return null there still needs a look. Those three lists are still appended to rather than cleared, and that is separate from this fix.

Nothing else in this presenter needs to change for these two issues. Similar stale-tab issues are being fixed in the comment-list and house-type presenters, and LookHousePresenter is getting its own failure handling.

A test should load a house detail whose dynamic list is empty and check that the comment, question and recommendation lists still get populated. For the map, it should select a non-first tab, deliver a search result to that tab's fragment, and check that the map list shows it. Then it should deliver a result for the first fragment and check that the visible list stays unchanged until the first tab is selected.